After a token refresh, the phone-number change screen does not work against the backend. The refresh reply carries the new token under a different key than the screen reads, so the refresh never completes. The failure codes have eight digits, so no error dialog or toast is shown. The screen should store the refreshed token, retry the verification, and show dialogs and toasts for error codes.

In the refresh-token branch of the handler, the reply's data is parsed and `jsonInfo.getString("token")` is written to the "Token" preference. The backend's refresh data uses "accessToken", which is the key the other screens and the removed tests read. So `getString("token")` probably throws a JSONException. That lands in the catch, and the request is never repeated. The error branches divide `resultcode` by 1000000000, but the codes are eight-digit values such as 10000005. Dividing them that way gives 0, so neither the dialog nor the toast ever fires. The comment above the branches also claims ten-digit prefixes, which is wrong.

I'll read "accessToken" and change the divisor to 10000000 in both error branches. I'll also fix the comment so it uses eight digits, with 10000005 / 10000000 = 1 showing a dialog. The synchronous `commit` and the retry of `VerificationOldPhoneThread` stay as they are, and there is still no 6/7 branch, so a failed refresh does not start another one. The sister activity has the same key and divisor mistakes and gets the same fix, as does AboutActivity. Other screens that use this pattern still need a check. A test should expire a token and drive this screen. It should then check that the stored "Token" equals the new accessToken and that an eight-digit 1xxxxxxx code raises a dialog while a 2xxxxxxx code raises a toast.